In the drag transfer handler for search favorites, the string-flavor branch builds its text in a StringBuilder named `child`. The name is misleading because it holds the whole newline-joined list of names, not a child element. Rename it so the code reads clearly, with behavior unchanged.

When the requested flavor is DataFlavor.stringFlavor and searchFavoriteStates is not empty, the code walks the states and skips nulls. It appends each getSearchFavoriteName() followed by SystemUtils.LINE_SEPARATOR and returns the built string. An empty list returns null. The builder is called `child`, which suggests one node in a tree, yet it collects every name and is the return value. Next to the comment describing the "A\nB\n" output, the name is confusing. Calling it `result` says what it is: the string handed back to the drop target.

This is a pure rename inside one local scope. The loop, the null skip, the trailing separator on every line including the last, and the null return for an empty list all stay the same. Nothing outside this block refers to the variable, so no other code needs to change. An existing or new test should still confirm that states named "A" and "B" produce "A" + separator + "B" + separator, that null entries are skipped, and that an empty list yields null.